On the album retrieve/browse screen, picking a filter that the server answers with no films does not give a clear result. The user should see the "no results" tip, and the films from before the filter should no longer be visible. This behaviour needs a regression test, so that an empty filter result always reads as empty rather than as the earlier results.

A media click with the "albumsearch" action template opens RetrieveListActivity. It fills inner_recyclerview with the first results and shows the filter rows in sift_recyclerview. A filter choice comes in through onItemClick(parent, row, column) and triggers a new request. Nothing yet covers the case where that request returns an empty list. In that case the screen probably leaves the stale films in place, or shows a blank list with no explanation. I want a test that opens the album through MediaClickHelper.doMediaClick, as a user would. It waits for the two initial items and for the filter list to become visible. It then switches StubServer to a browse fixture whose filter response is empty and picks the second column of the first row.

The test needs to pin down two things. First, noresult_tips becomes visible within the wait. Second, the results list is no longer visible, so old films can't pass for the filtered answer. I use TestWaits.waitFor for the tip because the request is asynchronous. The list check comes after the tip appears, so it should be stable at that point. The emptyfilter stub directory needs to exist with the matching responses. If the activity does not yet toggle these views on an empty result, it will need a fix too, and that still needs a look.